Only the download system test marks the phone's SD card as mounted. Every other test starts from a phone whose external storage is not mounted, even though the download service keeps its records there. The simulated phone should always have storage mounted, like a real device.

AppDriver.phone() sets up the environment every test relies on. It starts StubServer, registers the MediaPlayerService binding, installs the ShadowMediaPlayer media info provider and writes an ANDROID_ID. It never touches external storage state. Right now only the download test in SystemTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, on its own first line. Any other test that ends up in the download service, probably through listing or resuming downloads, would see unmounted storage and act differently from a real phone.

Storage is part of what a phone provides, so I'm moving the mount into phone() next to the other device facts and updating the doc comment to say so. Then I'm dropping the per-test call and its now-unused Environment and ShadowEnvironment imports from SystemTest. I'm using fully qualified names in phone(), matching how Settings.Secure is referenced there. The download test should still pass without its own mount line, which shows the shared setup covers it.